The export and report code carries small redundancies that make it harder to read. It wraps expressions in needless parentheses and calls toString() on values that are already Strings. It also holds casts and temporaries that serve no purpose. We want this cleaned up with no change in behaviour, so later changes are easier to review.

In ExportFactory the template stream comes from the context class loader's getResourceAsStream(reportName), but the call sits inside an extra pair of parentheses. The functionClass guard calls functionClass.toString().equals(""). Class.forName(functionClass) accepts that same value, so it is probably already a String and toString() only returns itself. Dropping the parentheses and the toString() leaves the order and result of evaluation unchanged. The null check still runs first, so a null functionClass still short-circuits before equals is reached. I keep the equals("") comparison as it is rather than switching to isEmpty(), which keeps the edit purely mechanical.

The same toString().equals("") pattern appears in ReportFactory for functionClass and secondaryFile, and it should be cleaned the same way there. In ReportService the (String) casts feed getReportDataValue. That method already casts bic itself when fetching data, so passing bicCode directly probably still works. It does leave the cast to run inside that method, so the call sites need a check. Tests should confirm that null, empty and valid function classes still behave the same, and that exports still produce identical output.